Menu-bar icons across the fragments (pin, refresh, search, share, info, filter, chart, month navigation) are set through a helper with a stray "2" in its name. Alongside it, the plain name reads as the obvious one to use. Callers should use a single, plainly named icon helper so the menu code is consistent and nobody has to guess which variant is the right one. How the icons look and behave must not change.

In this fragment, onPrepareOptionsMenu sets the bookmark icon on menu_icon2 with ImageUtils.setIcon2. The arguments are the icon id, a size of 18, whether the country is pinned (read from PreferenceUtils under "ncov " + countryName), false, and the item. The pin toggle calls setIcon2 again with true or false after it updates the preference and before it shows the toast and sends the pin/unpin to EventBus3. Many other fragments make the same call with the same argument shape.

Because every call uses the same argument order, I only switch the call name to ImageUtils.setIcon. All arguments stay exactly as they are, so each icon id, size and enabled flag is unchanged. I probably need to check ImageUtils itself to confirm that a setIcon overload with this signature exists, or that the renamed method takes its place, and that no other setIcon overload matches these arguments ambiguously, especially where int and float sizes are mixed. Any remaining setIcon2 callers must be moved over as well. A test should check that the pin icon still reflects the stored preference before and after toggling.